With world spawning enabled, lucky blocks drop along the diagonal only once, an hour after the server starts, and then never again. They should keep falling every hour, so long-running servers continue to get lucky blocks.

Right now spawnLuckyblocks in Main uses scheduleSyncDelayedTask with a delay of 72000 ticks. The task runs once on the main thread and nothing reschedules it. That is why the existing test only sees sponge falling blocks at tick 72000 and never after. I want to keep the first drop at one hour and repeat it at the same interval. scheduleSyncRepeatingTask with a delay of 72000 and a period of 72000 does that directly. Rescheduling from inside the runnable would also work, but it adds state for no benefit. The Javadoc has to be updated so it stops saying the task runs once.

In the test, the current assertions stay as they are: nothing happens before tick 71999, and 30 blocks fall at 80.0 on the diagonal. I also rename the test to say "every hour". Then I tick another 72000 and check that a second batch of 30 sponge falling blocks appears. Splitting the output on the spawn message should give 31 pieces.